The app is being moved onto the current Glide release, but the build breaks wherever an image load still uses the old cross-fade call. This screen and the other adapters and activities that load images fail to compile. Loads should keep their fade-in, placeholder, error image and scaling as they are today, written against the newer Glide API, so the upgrade compiles and looks the same.

Here the order-detail screen builds three Glide requests: the service image into iv_head, and the user avatar into head_image on two branches. One branch loads getUserHeadimg() as it is; the other prepends UrlPath.IMAGE_HOST_NAME. Every chain ends in .crossFade() right before .into(). In Glide 4, crossFade() is no longer on the request builder. The fade becomes a transition option passed through transition(), so each of these chains now fails to compile.

I'll replace each crossFade() with transition(DrawableTransitionOptions.withCrossFade()) and add the import. That keeps the current drawable fade without changing anything else in the chain. placeholder, error, centerCrop and fitCenter stay where they are. I'm probably relying on the Glide 4 builder still accepting these directly, and the build will confirm that. I'm not moving to a generated GlideApp or a shared RequestOptions helper. That would reach beyond what the upgrade needs and would touch every call site's style.

The same change goes into the adapters and activities that use this pattern. Any remaining crossFade() calls in files I haven't converted yet still need a search. A successful compile is the main check. A quick run of this screen should then show both avatar branches still fading in and falling back to get_photo when a load fails.